Across the app, view lookups and inflations carry casts that do nothing, such as casting to View a result that is already a View, or casting twice to the same type. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behavior unchanged.

In ApplicationSettingsActivity, the custom buttons loop casts the result of inflate.inflate(R.layout.button_item_box_no_icon, ...) to View. The logout setup casts row.findViewById(R.id.button) to View. Both calls already return View, so the casts only add noise and lint warnings. I will drop just those two casts. Casts that narrow to a subclass, like LinearLayout or TextView elsewhere, still matter, so they stay. I am not adding generic findViewById calls, because those probably depend on the compile SDK level and would reach beyond a cleanup. The layout params, tag, and click listener stay as they are.

The same cleanup applies to the other activities and adapters that cast View results to View. It also covers list elements cast to the type the list already yields, and doubled TextView or ImageView casts. No behavior changes, so a test only needs to confirm the code compiles and the settings screen still builds its buttons and the ACCOUNT-tagged logout button.